The community home fragment and the agriculture fragments no longer build against the updated shared fragment base class. They need to compile and behave as before: the same view inflation in doCreateView and the same empty doActivityCreated.

CommunityHomeFragment overrides doCreateView and doActivityCreated from TabFragment as protected methods. The build probably breaks because the updated TabFragment now declares these hooks public. Java rejects an override that narrows access, so every subclass keeping protected fails the same way. The fix is to widen both overrides to public. I cannot make the base protected again from here, and no other option fits. The method bodies stay the same: inflating layout_community_home_fragment, and the empty doActivityCreated.

The same edit is needed in each TabFragment subclass. Those are AgricultureMethodFragment, AgricultureHomeFragment, AgricultureCommunityFragment, AgricultureProductFragment and AgricultureInformationFragment, and any others I still need to look for. The same library update probably also changed errorView.getButton() to return a plain View, so its setText calls need a TextView cast. It probably renamed IComponentHolder.getView2 to getView as well. There is no new behaviour to test. A clean compile and a quick check that each tab still inflates and shows its error button text are enough.